In the home screen's short-video full screen, the D-pad's LEFT and RIGHT move the home pager to other tabs when they should step through the clips. Only the tab strip should change tabs. The page's own keys, such as LEFT for the previous clip, must reach the page, and unused keys should still move focus normally.

HomeViewPager is a plain subclass of androidx ViewPager. ViewPager's executeKeyEvent handles D-pad LEFT and RIGHT itself, which probably includes paging to the neighbouring item. So when the short-video page goes to full screen and holds the focus, a LEFT or RIGHT the page does not handle is taken by the pager and the tab changes. The key then never reaches the unhandled-key listeners, where MainFragment would pass it to the page, and it never reaches the platform's focus search. I'll override executeKeyEvent to return false, so the pager never acts on keys. Tabs already change through the tab strip. Blocking only LEFT and RIGHT would also work, but the pager should own no keys at all.

Other parts change with this. ShortVideoFragment's DOWN now lets the page take the focus. TUniBasePlayer's changeDataSourceListIndex treats -1 as the previous clip and -2 as the next, and ignores an index outside the list. A test should pin down that DOWN enters full screen, that LEFT plays the previous clip, and that RIGHT does not turn to the second tab.